The serializer for SessionUserCapabilities still takes the short, unreadable encoder and decoder types in its serialize and deserialize methods. The rest of the serializers now use the readable Encoder and Decoder names. This one should match them, so the signatures read clearly and stay consistent with the interface it implements.

This class implements TypedSerializer. Its serialize method takes a ul4 encoder, casts the object to SessionUserCapabilities and writes the four boolean flags. A flag that is false is skipped unless shouldWrite asks for every element. Its deserialize method takes an xr3 decoder, reads element indices until -1 arrives, and fills the field that matches each index. The us7 interface and the other serializers are moving to Encoder and Decoder for these parameters. If this class kept the old names, its signatures would no longer line up with the interface methods it is meant to implement.

The fix is only to rename the parameter types to Encoder and Decoder. The bodies stay as they are, so the index order, the skipping of false flags and the -1 end marker all keep working the same way. I still need to check that Encoder and Decoder resolve in this package. A test should round-trip a value with mixed true and false flags, both with and without shouldWrite forcing every element.